PetFragment imports the SmartRefreshLayout listener interfaces under aliases, so it declares RefreshListener and LoadMoreListener instead of the library's real names. That is confusing, because the project also has a class named RefreshListener. The fragment should use the library's own interface names.

PetFragment extends BaseFragment and implements OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Both interfaces are imported with aliases, RefreshListener and LoadMoreListener. The project also has a concrete class called RefreshListener in app.call.ui.video, which implements OnRefreshLoadMoreListener. So a reader who sees RefreshListener in PetFragment's supertype list could easily mistake it for that project class rather than a library interface. The cleanest fix is to drop the aliases and name the interfaces directly. Renaming the project class instead would spread into every place that uses it. The video listener's file gets the same cleanup, dropping its base_ aliases.

This is purely a rename at the import level, so nothing changes at runtime. The onRefresh and onLoadMore overrides in PetFragment still need a look: they probably refer to RefreshLayout, which is imported without an alias and stays as it is. Nothing else in the file should mention the old alias names. A compile is the main check. A simple test could also confirm that PetFragment is still an instance of both library interfaces when it is registered on the refresh layout.